The image loader calls in this runnable use unclear single-letter accessors like ImageLoader.f().g().c(key). This makes it hard to see that it removes stale bitmaps from the memory cache. The call sites should read plainly, matching the descriptive names used across the rest of the codebase.

Right now the runnable checks beforePath and afterPath with TextUtils.isEmpty. For each non-empty path it builds a key with MemoryCacheUtils.a(0, path) and then calls ImageLoader.f().g().c(key). Each call sits in its own try that prints the stack trace. From the neighbouring runnables, f() is probably the singleton accessor, g() the memory cache and c() its remove. Other call sites are moving to getInstance(), getMemoryCache(), remove(), put() and get(), so this file should use those names too. The alternative is to leave it as is, which keeps a mixed vocabulary in the codebase.

I'll change only the accessor chain. The empty checks, the key building and the per-path try/catch with printStackTrace stay the same, so a failure on one path still doesn't stop the other. MemoryCacheUtils.a keeps its name. I still need to confirm the renamed methods exist on ImageLoader and its cache interface, and that no other callers still use the old names. A test should check that both cached keys are removed and that an empty path is skipped.